The status list adapter, like the other list adapters, is written against an unclear annotation type `j0` and an `AdapterListeners` base with a `bind` hook. It should use the project's standard AndroidX nullability annotation and the `BaseAdapter` view holder API, so it builds and reads consistently.

Right now StatusAdapter extends BaseAdapter2<String>. It marks onCreateViewHolder and its parent parameter with an annotation imported as b.b.j0, whose purpose is unclear from its name. Its StatusViewHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int) to put getItem(position) into statusTextView unchanged. The sibling adapters (NoteAdapter, CopyAdapter, CourseAdapter2, BuyAdapter, CalendarAdapter, QuestionChapterAdapter) follow the same pattern, so they should all move together. Otherwise some holders still override bind while others override onBindView, which is messy even if it still builds.

I'm replacing j0 with androidx.annotation.NonNull and making the holder extend com.hjq.base.BaseAdapter's ViewHolder. The override becomes onBindView(int), because @Override only compiles if the name matches the base hook. The binding logic stays exactly as it is. I still need to check that BaseAdapter2 works with com.hjq.base.BaseAdapter's holder type. A quick test should confirm each row still shows its string unchanged.